When a level is won, the firework sequence plays more than once: the centre burst and the per-star bursts repeat for every star earned. The x2 reward offer also opens even when no rewarded video is available. Fireworks should start exactly once, and the x2 offer should appear only when an ad can actually be shown.

In the win animation, the Timer.schedule call that runs spawnFirework at the screen centre sits inside the per-star loop, next to star.setFilled(true, i). So it is scheduled once per star. Each scheduled task probably walks all the stars again, so with two stars we get two centre bursts and a duplicate set of star bursts. The last-star branch (index == starCount - 1) also runs more than once: it sets fireworksActive and calls showDoubleReward each time. The simplest fix is to guard the schedule with i == 0, so only the first iteration starts the sequence. Moving the block out of the loop would also work, but it sits deep in nested callbacks, and the guard keeps the timing tied to the first star.

The x2 modal is opened unconditionally. On a platform with no rewarded video, the player gets an offer that can only answer "no ads". I'll gate showDoubleReward on AdsController.adProvider.isAvailable(). When it is false, the end buttons should still appear, and a test needs to confirm that. The test should count the Fireworks1 and Fireworks4 particles. The random ones use Fireworks3, so they stay out of the count. For two stars it should find exactly 1 + 2 bursts, and doubleRewardPopup should stay hidden on desktop.